GlideHelper doesn't compile. Its annotation imports point at a bare `annotation` package, and its static calls into Glide use single-letter method names (d, e, l, y, E) that the Glide library doesn't have. The rest of the image-loading code is moving to the real androidx and Glide names. This helper needs to build against that same API so its callers keep working.

Right now the helper imports NonNull, Nullable and VisibleForTesting from a package called just `annotation`. Each wrapper forwards to an unclear static on com.bumptech.glide.Glide: d() in tearDown, e() in getGlide, l() in getPhotoCacheDir, y() in clearMemory and E() in withContext. None of these resolve against the real library. The neighbouring CustomRequestManager and CustomRequestBuilder are being moved onto RequestManager, RequestBuilder, RequestOptions and the androidx annotations, so this file has to match. I'll use androidx.annotation for the imports and map each wrapper to Glide's public statics: tearDown, get, getPhotoCacheDir and with. I'm keeping the wrapper signatures and the @SuppressLint/@VisibleForTesting markers so callers don't change. clearMemory's target deserves a careful check, because Glide's static teardown and instance-level memory clearing are different operations.

withContext casts the result of Glide.with(context) to CustomRequestManager. That cast only holds if Glide's request-manager factory builds CustomRequestManager instances, so the app's Glide module wiring has to supply that factory. Otherwise the call throws ClassCastException. A test should check that withContext returns a CustomRequestManager without throwing, that getGlide returns a usable instance, and that getGlide hands back a new instance after tearDown.